The two drag-to-delete tests in MainActivityTest each repeat the same five lines. Those lines long-press the selected watch in the gallery, find the bin, move the touch over it, and then end the gesture. The only difference between the tests is how the gesture ends: in one the finger lifts, in the other the gesture is cancelled. Because the steps are copied, any change to how a drag is simulated has to be made twice. I would like the shared drag steps written once. Each test should only say how the gesture ends, and what each test checks should stay exactly the same.

Today the delete test and the cancel test each build the same gesture inline. Each calls the gallery's OnItemLongClickListener with the selected view, reads the global visible rect of longTouchDeleteView into a fresh Rect, and sends the activity an ACTION_MOVE at the bin's centre. It then sends a final event at the same point. The delete test ends with ACTION_UP. After that it taps sureBtn in the latest ShadowDialog and waits until only one watch is left. The cancel test ends with ACTION_CANCEL and checks that no dialog appeared and that two watches remain. The only thing that differs in the gesture is the final action code.

So I will pull the gesture into one private static helper that takes the MainActivity_ instance and the ending action as an int. It can be static because it uses only the activity it is given and no test-class state such as `state` or `account`. I thought about two helpers, one for dropping and one for cancelling, but that would just make the duplication smaller without removing it. Passing the MotionEvent constant keeps each call site readable and makes it clear what sets the two tests apart. The helper will also need a short comment saying it long-presses the selected watch, moves it over the bin, and ends the drag with the given action.

The order of events has to stay exactly as it is now. The bin rect must be read after the long-click, because the bin view probably only gets its on-screen bounds once a drag has started. The MotionEvent.obtain arguments stay the same: zero times, the bin centre coordinates, and zero meta state. The assertions after the gesture, the dialog tap, the wait, and the service reload all stay in the test bodies. Rect and MotionEvent are already imported, since the inline code uses them. I should check whether anything else in the file still uses Rect directly, but the import is still needed for the helper either way.

This is a test refactor with no change in behaviour, so the existing two tests are what pin it down. Delete through ACTION_UP must still bring up the confirmation dialog and leave one watch. Cancel through ACTION_CANCEL must still show no dialog and leave two watches. If both pass with the helper as they did with the inline code, the refactor is sound.